In the grid, keyboard editing of a selected cell does not work reliably. When I select a text cell and just start typing, the typed characters should open the cell's editor with exactly those characters, once each, and Enter should write the value back to the bound item. F2 should open the editor with the existing text fully selected, so typing replaces it. Today a typed character can be doubled or lost, so "type and Enter" data entry cannot be trusted. This needs to behave like a normal spreadsheet grid and should be covered by a test.

In the people grid the test builds, only the age column is editable. The name, born and active columns are display-only. The controller's checkAge validator casts every event value to Number and accepts it below 150. That is fine while age is the only column that can be edited, but it would throw as soon as a string cell is validated. To test typing into a text cell, I make the name column editable. I also let checkAge pass any column whose name is not "age", so name edits go through the same validation hook and come out unharmed.

The fault itself is in the grid component. The key listener keeps the pressed key so the editor can start with that character. But the character's own typed event can still arrive at the table before the editor has focus. JTable can also hand the same press to editCellAt twice. The first case loses the character and the second doubles it. The grid fix has three parts. It forwards typed characters to the editor while editing. It sends key and F2 action starts down the key path only once. It selects the inserted first character so that the real typed character replaces it instead of adding to it.

A unit test that calls editCellAt directly would skip exactly the ordering that breaks. So I drive the test with a java.awt.Robot and autoWaitForIdle, which sends real key events through the focus system. The test clicks row 1, column 0, waits until the table owns focus, and types Z, O, E and Enter. It then waits for the bound person's name to become exactly "ZOE". That pins both failure modes: a doubled first letter or a dropped one gives a different string, and nothing is written unless Enter commits the edit.

For F2, the test clicks row 2, column 0, waits for focus, presses F2, and waits for an editor to appear. It then reads the selected text of the JTextField on the EDT and expects the whole existing name, "CY". That checks that F2 selects the old text instead of inserting a character. Both checks wait on a condition rather than sleeping, because the Robot and the focus changes are asynchronous.